The app keeps a database of seen comic ids and watched video ids, but nothing reads from or writes to those tables. There is no way to record that a comic was opened or a video watched, or to check that later. Screens need to mark items as seen and list or query them.

The helper today only creates the two id tables and drops and re-creates them on upgrade. There are no queries over them. Comics and videos each need the same three operations: list all stored ids, check whether one id is there, and insert one. The two tables differ only in table name and column name. So rather than writing each query twice in separate controllers, I'm putting package-private static helpers on DatabaseHelper that take the database, table and column. A thin controller per table then opens a writable database and passes its own constants.

For listing, I query the single column and collect getInt(0) into an ArrayList. The existence check uses a parameterised "column = ?" selection and a count greater than zero. Insert puts one ContentValues row. The class comment says neither id column is unique, so inserting the same id twice probably adds a second row. Callers should check hasId first, or the list will hold duplicates. A test should pin down that an inserted id is listed and reported present, and that an absent id returns false.